Several lambdas served by DispatchFunction12 don't work: ordinals 1, 4, 5, 6, 7, 9 and 13, and the default case, throw IllegalArgumentException because their branches sit in a companion file that is kept out of the build. Their types already compile, so those branches should run from the main dispatcher. Screens that use the affected constraints, number callbacks, city and sport lambdas should then work again.

Right now the `when` in DispatchFunction12 handles only a few ordinals. Everything else lands in an `else` that throws IllegalArgumentException, and a comment points to DispatchFunction12.2.kt. That file is out of the build until its classes compile. Most of what it holds depends only on ConstraintSpec, Number, CityName and SportId, and all of those work now. Only ordinals 0, 2, 3, 8, 10 and 14 need the types that still fail (ActionRunner, FloatMatrix, qj2, Payload, Color2). So I'm moving the working branches across. Ordinal 13 and the SportId default come over, along with their imports. The comment will list exactly which ordinals are still parked.

The moved constraint branches call AnchorLink.linkVerticalWithDefaults and linkHorizontalWithDefaults with a mask of 6, which reads as "use default margins". I'll write them as plain `scope.start.linkTo(parent.start)` instead, matching the 16.dp branch already here. The SportId constant is spelled `Today`, not `today`, so the default case needs that name.

Tests should pin down a few things. Each ConstraintSpec ordinal links the right anchors to the parent. Ordinals 6 and 7 return null for any Number. Ordinal 13 returns Unit for a CityName. The default returns null for SportId.Today and the id itself otherwise.